Download-related comparators (quality sorting, episode ordering, season ordering, offline "watch else" ordering) are built from an oddly named class in the adv package, VastHelper$$ExternalSyntheticLambda1, which reads like ad/VAST code. Give it a name that says what it is for, so callers are readable and maintainable.

Right now DownloadStartSerialInteractor keeps a static QUALITY_COMPARATOR built as a VastHelper$$ExternalSyntheticLambda1 with selector 20. GetSerialEpisodesInteractor passes one with 19 to a ConcurrentSkipListMap for seasons, OfflineWatchElseHolder uses 16, and DownloadsCatalogHelper uses 17 for BY_EPISODE_COMPARATOR. Why the class carries this name is unclear, but it suggests VAST ad handling when these callers use it to order download and catalog data. The integer picks the comparison, so behaviour depends only on that selector, not on the class name.

I'm renaming the class to DownloadComparators in ru.valvonex.adv and updating every import and constructor call, keeping each selector value exactly as it is. I won't split it into per-purpose classes or move packages now; that would touch more callers and risk changing ordering. Other uses of the old name elsewhere in the project still need a look so nothing fails to compile. A test should check that each selector (16, 17, 19, 20) still sorts the same as before, especially season order in the skip-list map.